In the secret album upload screen, uploading into an empty slot after a photo has already been replaced may not add a new photo correctly. Both photos should be kept, each at its own slot position, so the album stays intact.

The secret album test class already covers linked and unlinked users, review locking and rejected photos. It does not cover one sequence: a photo is replaced, and then a different, empty slot is filled. The risk is that after a replacement the screen or the stub server thinks the album is still in "replace" mode, or that it works out the target position wrongly. Either would overwrite or drop the earlier photo instead of adding a second one. The real fix probably sits in the activity's slot handling or the backend's upload handler, and that still needs a look.

For the test I use the existing helpers. I log in a new user, set `link` under the state lock, open the album, and fill slot 1 twice and slot 2 once. Afterwards `secretPhotos` should hold exactly two entries, ordered with `pos` 1 then `pos` 2. That checks both that the replacement did not add a duplicate and that the later upload really added a photo.